The gallery screen's two pager pages are blank placeholders, so nothing is shown in either tab. The first tab, All, should list every photo, and the second should show album content. That way the gallery is usable and its tests exercise real content.

Right now GalleryPagerAdapter returns a bare Fragment for each of its two positions, so the pager has nothing to display. The natural fill is to reuse existing screens rather than write new ones. Position 0 becomes the all-items view, HomeFragment, and any other position gets AlbumContentFragment. Since getItemCount stays at 2, that covers both tabs. I prefer a simple position check over a list of factories because there are only two pages.

The GalleryFragmentTest helper showGallery then needs to make the All tab explicitly active. It selects tab 0 on the TabLayout found by R.id.bottom_navbar and idles the main looper so the pager settles before assertions run. With real content in the grid, the click test probably no longer needs to measure and lay out photos_recyclerView by hand. I still need to check that findViewHolderForAdapterPosition(0) returns a holder without that forced layout. The test should pin down that clicking the first grid item still triggers the cast flow.